When an event reaches the bridge while its constructor is still running, right after the listener is hooked up, the bridge can fail because its set of event names does not exist yet. Such early events should simply be ignored, with nothing thrown.

In the EventBridge constructor, an EventListenerAdapter wrapping this is created and hooked into the family object taken from rmh.value. Part of that happens through fam.b(new z0_2(fam, wrappedListener, 4)). Only after all of that is eventNames set to a new empty HashSet. If the registration hands the listener an event straight away, the adapter calls back into a bridge whose eventNames is still null. That probably means a NullPointerException, or a name check against a set that is not there.

My fix is to build the empty set at the top of the constructor, next to measurementHost and before the adapter exists. The set still starts empty, so behaviour after construction does not change. An event that arrives early just matches no name and is dropped, which is the same outcome it would get a moment later. I would rather do this than add a null check where the set is read, because a null check hides the ordering problem instead of fixing it.

It still needs checking whether eventNames is final or is read anywhere else during construction. A good test registers a listener on a holder whose registration fires an event at once, and asserts that nothing is thrown and nothing is forwarded.